The user card's mike operate button no longer compiles against its layout. The view ID has been renamed, so the generated binding field the code references is gone. The card's mike button has to keep working as before: same click behaviour, same label, same visibility rule.

Today UserCardOperateView uses binding.tvMikeOperate in four places: the click listener, the two label assignments, and the visibility. The click listener sends onMikeClick(0) only when mikeState is 1 and sends 1 otherwise, including when mikeState is null. The label is string_mike_up only when mikeState is 0 and string_remove_mike otherwise. The button is shown only when enableMikeOperate is true. The layout now exposes this button as micButton, so every reference has to move to that field. I'll rename only the reference and leave all of that logic exactly as it is. Several other screens are going through the same kind of binding rename.

It's worth a look that micButton is still a TextView-like view, because the code sets `.text` on it. If it became a plain View, the label assignment would break. A test should confirm the null and other mikeState cases still route to the same click value and label as today. It should also confirm that enableMikeOperate false keeps the button GONE.